The shared response observer now takes a type parameter for the response payload, so the integral mall presenter no longer compiles where it subclasses the observer without one. Both requests, the integral info and the redirect URL, need to build and behave as before.

The integral mall presenter subscribes to two Retrofit calls, getIntegralInfo and getRedirectUrl. Each runs on the io scheduler, is observed on the main thread, and is handled by an anonymous BaseResponseObserver. One is built with no arguments and the other with mView. Both override onSuccess with a BaseResponse<Any>? parameter and check ret_code against "10000". The other presenters in the project now write the observer as BaseResponseObserver<SomeType>(mView) and get a typed BaseResponse<SomeType> in onSuccess. So the raw subclassing here probably no longer matches the class.

The smallest fix that keeps behaviour the same is to supply Any as the type argument. That matches the BaseResponse<Any>? signature the overrides already use, so their bodies stay as they are. I could introduce concrete response beans, but these handlers only check ret_code and pass the data to the view as it is. Adding beans would widen the change and risk changing what the view receives. Each call keeps its constructor form, with and without mView, because the observer's handling of the view may depend on it. A test or manual check should confirm that both calls still route a "10000" result to the view and show ret_msg otherwise.